The SQL Server application portal has no way for an admin to read or set how many days pass before stale MSSQL instances are cleaned up. The value lives in the host's MSSQL_INSTANCE_CLEANUP config entry. Oracle needs the same thing through its ORACLE_INSTANCE_CLEANUP entry. Both should be readable and writable through the existing portal and agent.

Today the SQL portal test covers credentials, instances and availability groups against the stubbed master, but nothing reads or writes the instance-cleanup setting. On the master that setting is a per-host config value, MSSQL_INSTANCE_CLEANUP for SQL and ORACLE_INSTANCE_CLEANUP for Oracle. I plan to add getCleanupDays and setCleanupDays on the SQL portal, and fetchCleanupDays and modifyCleanupDays on the Oracle agent. They will probably go through the server portal for "localhost", because that is where host config lives. The stub master's configOf is probably the right place to check the result, and I still need to look at how the real calls route.

The tests should open the server portal first with PortalControl.createServerPortal and release it at the end. They should pin three things: an unset value reads as 0, a written value reads back, and the raw config entry holds the number as a string ("14" for SQL, "21" for Oracle). The stub master probably needs to keep config per host so this works.